Parsing a master M3U8 playlist fails whenever a stream-info line does not put BANDWIDTH as the second comma-separated attribute. Examples are a line with BANDWIDTH first, or one with other attributes ahead of it. The bandwidth should be read wherever the attribute appears in the line, so that real-world playlists load.

Right now, for any line containing "BANDWIDTH", `readFile` splits the whole line on commas and takes `split[1]` as the key=value pair. So "#EXT-X-STREAM-INF:PROGRAM-ID=1,BANDWIDTH=1280000" works. But "#EXT-X-STREAM-INF:BANDWIDTH=1280000,RESOLUTION=..." takes the RESOLUTION pair, and a line with no comma throws an index error. The cause is assuming a fixed position for an attribute whose order is not fixed. I'll drop the tag prefix with `substringAfter(":")`, split on commas, and pick the first field whose trimmed form starts with "BANDWIDTH=". Then I parse the value after trimming it. Matching the exact "BANDWIDTH=" prefix keeps AVERAGE-BANDWIDTH from being picked by mistake.

Some shapes still don't work. A line with "BANDWIDTH" but no such field still throws from `first`. Commas inside quoted values such as CODECS are not handled, but the field we want is unaffected. The comment above needs updating to match. Tests should cover BANDWIDTH first, BANDWIDTH second, BANDWIDTH after AVERAGE-BANDWIDTH, and stray spaces around the value.